The J75 class-statistics test opens the class data screen directly, so it never checks that a teacher can reach that screen from the teacher home page. Its sex-filter check also stops after filtering to boys and never confirms that switching back to "all" restores the full ranking. The test should cover both, so that a broken entry point or a stuck filter gets caught.

Right now classDataOverSemesterMonthAndWeekWithPaging builds BanjiInfoActivity with open(...) and the teacher(2, 1) bean. That skips the real navigation path. I want the test to go the way a user does. It should launch TeacherHomeActivity with an Intent carrying the "accessToken" extra (from TeacherHomeActivity.accessToken) and the bean under "bean". Then it clicks R.id.ll_nj_data, takes the Intent from shadowOf(home).getNextStartedActivity(), and launches BanjiInfoActivity from it. That way, if the home tile stops starting the activity or drops the bean, the test fails. A narrower assertion on the Intent's extras alone would not prove the screen actually works with them. Every later assertion, such as "本学期" and the summary values, now runs against the navigated screen.

For the ranking, the test already picks tv_man and expects 7 rows with 王小刚 first. I'll add a pickSex on tv_all and assert that the list goes back to 13 rows. This pins down that the filter really resets and isn't only additive. The row click and next-activity check that follow still run on the same screen.